This helper still builds its result through an in-project string parser (StringParser / ParseResult). The rest of the code is moving to the EasyHttp GET request flow and jsoup. This helper should hand callers a GET request for the given URL string, so the pieces fit together.

Right now _ۛۡۢ returns null unless the helper check _۬ۖ۟() is positive. When it is positive, it casts value to String and returns StringParser.parse of it as a ParseResult. Neighbouring helpers are being moved off the in-project types onto EasyHttp and jsoup. One of them now casts its first argument to GetRequest and calls execute with a CallBack, and another calls cacheTime on a GetRequest. So whatever produces the request in the first place has to return a GetRequest, not a ParseResult. Otherwise the chain no longer lines up.

I keep the guard and the null return exactly as they are and only swap the body to EasyHttp.get on the String. I change the return type to GetRequest and replace the two imports. A non-String value still throws ClassCastException. A null value passes the cast, but I still need to check what EasyHttp.get does with it. Callers of _ۛۡۢ probably need a look, since they must expect a GetRequest now. A test should pin down that the result is null when the check is not positive. It should also check that a positive check gives a GetRequest for the given URL.